The sync-related methods on the music controllers have names that do not match what they return, and this makes the 213 position sync and the 204 client-list code hard to follow and easy to misuse. `getDuration()` returns the current playback position. `getCurrentPosition()` returns the output latency. `getPathList()` returns device names. `setLoopRange` seeks to a position with a delay. The comments describing the "a&b&c" reply repeat these wrong meanings. I want names and comments that say what each value really is, with no change to behaviour or to the wire format.

Today, when the slave client handles SLAVE_REQUEST_SYNC_PLAYER_POSITION, it builds a 213 reply. The reply is startTime (now + 500 ms), then `controller.getDuration() + 500000L`, then `controller.getCurrentPosition()`. In BaseMusicController, `getDuration()` returns `player.getPosition()`, which is microseconds, and `getCurrentPosition()` returns `player.getLatency()`. So the local variable `durationTime` is really the start position, and the third field is latency. The comments say "durationTime" and "currentPosition". That misleads anyone reading SlaveController's parsing, where the third field is compared with the local value. The client-list branch (204) calls `getPathList()`, which returns a copy of `pathList`. That list holds device names, and MasterController fills it with the local device name first.

I am renaming things rather than adding wrappers so the old misleading names do not remain alongside the new ones. The new names are `getPosition`, `getLatency`, `getDeviceNames`/`deviceNames` and `setPlayPosition`. In this handler I rename the local variable to `startPosition`. I update the message-format comment to "startTime&startPosition&latency" and the debug runnable's offset log. The values sent stay byte-for-byte the same: the same +500 ms and +500000 µs offsets and the same field order. That keeps older peers compatible.

Every caller has to move together. That covers MasterController (setPlayPosition, seekAndDelayToPlay, sendClientList, the getDeviceNames override), SlaveController's parsing, SlavePlayActivity's menu and host-name lookup, and probably other subclasses or callers that I still need to check. A test should pin the 213 content: given a stubbed position and latency, the reply must be startTime, then position plus 500000, then the latency. It should also check that the 204 content still serialises the device-name list with the local name first.